The callback fired after verifying the captcha for the currently bound mobile is named onRegisterFirst, as if it belonged to a registration flow. In the phone-change flow that name hides what actually happened. Give it a name that says the previous mobile was verified, so the bind/change code reads clearly.

Right now checkPreviousMobile in MobileBindRequester builds verify-code params for the old mobile and captcha, parses the response into a RegisterBean and hands it to callback.onRegisterFirst. The method's doc comment points at onRegisterFirst too. The name comes from the shared RegisterCallback interface, where it sits next to onRegisterSecond. In BindPhoneActivity the resendCount comment refers to it as the point where the old number is confirmed. So the method is reused for "old mobile checked", but its name says "first registration step". Anyone reading the change flow has to work out the mapping.

I'll rename the interface method in RegisterCallbacks.RegisterCallback to onPreviousMobileChecked. Then I'll update the call site and javadoc here, the override in BindPhoneActivity, and the resendCount comment. The other option is a new method that coexists with the old one, but that keeps the confusing name around.

Other implementers of RegisterCallback probably exist, so I need to search the whole project for onRegisterFirst. The compiler will flag any implementation left on the old name, but callers that only mention it in comments will not be caught. Behaviour does not change. It is still the same bean and the same single invocation on success. A test only needs to confirm that a successful response reaches onPreviousMobileChecked with the parsed bean.